The settings loader that turns stored system parameters into a registration system group no longer matches the message and model classes it builds. Constructor argument names, default-instance property names, the mic ability checks and the index-to-value helpers for temperament and base note have all moved on, so the loader fails to build. I want it brought back in line so that it builds and yields the same group as before: the same values read, the same fallbacks on a failed read, and the same defaults when a spec lacks an ability. Registration loading depends on it.

The loader reads each system setting under one rule. If the spec has the ability, it reads the stored value inside runCatching and falls back to a literal on failure after flagging it with Preconditions. If not, it takes the field from RegistSystemGroup.defaultInstance. Small helpers such as hasMicOnOff and hasMicRevDepth wrap a KeyboardPart.Mic check in try/catch and return true unless that check throws. At the end, every computed value goes into the RegistSystemGroup constructor by named argument, alongside PedalGlideSetting and PedalPitchBendSetting.

The break is in the names the loader uses. The system group no longer has the boolean properties with an "is" prefix, such as isPedalTurnScore, isUseSynchroStart, isMicPartOnOff, isPlayBass and isSoundBoostOnOff. Those are now micPartOnOff, playBass, soundBoostOnOff and so on. sustain is now sustainSetting, octaveTypeId is pedalAssigns, reverb is volumes, rhythmType is rhythmIndex, rhythmSync is beatRhythmIndex, masterEqTypeID is selectedMeqId and isMeqEdited is meqIsEdited. The glide setting takes upDowns, onSpeeds and offSpeeds where it took style, pan and octave. The pitch-bend setting takes upDowns where it took effect. The mic checks are now checkSpecAbility and checkPartAbility. Temperament and NoteName2 now do their own index lookup, so the loader no longer goes through TemperamentMapper.temperamentFromIndex and NoteMapper.noteFromIndex. This is probably one model-wide rename, since the song migration and song settings builder need the same kind of fixes.

I am going to fix the names only. The local variables keep their current names: isMicPartOnOff, reverbItems, panItems, octaveItems and the rest. Renaming them too would spread the edit across every read block and make the review harder. The mapping also needs care because some pairings are not obvious. panItems feeds onSpeeds, octaveItems feeds offSpeeds, reverbItems feeds volumes and rhythmSyncOffset feeds beatRhythmIndex. Each of these has to land in the same slot it filled before. Swapping onSpeeds and offSpeeds, for example, would still build and would quietly corrupt the data. So I will check each argument against the old one by position and meaning.

The behaviour has to stay exactly as it is. The read-failure fallbacks do not change: false for pedal turn score, synchro start, sound boost and vocal effect; true for the mic part, noise gate, vocal harmony and the rhythm flags; index 0 for temperament and base note. Those index values still pass through toTuning and toVoiceNote before they are stored. The new Temperament.temperamentFromIndex and NoteName2.noteFromIndex need a look to confirm they map index 0, and any index out of range, the same way the old mappers did. For the mic helpers, what matters is that checkSpecAbility and checkPartAbility still signal "not supported" by throwing. Otherwise hasMicOnOff and hasMicRevDepth would start returning true where they used to return false.

Other files need the same update, such as the song data migration and the song settings builder. A couple of nearby comments still use the old argument names, like the one about octaveTypeId and rhythmSync. Those are worth refreshing so they point at the right fields.

A test should build the group from a spec with no abilities and check that each field equals the matching defaultInstance property. It should then use a full-ability spec with a parameter store that fails every read, and pin the fallback for each field, including the index-0 temperament and base note after conversion. One case should store distinct glide and pitch-bend items and check that each comes back in the intended slot. Finally, the two mic helpers should be checked against specs that do and do not carry the mic abilities.